The insurance order upload screen refers to its layout, view IDs and strings by raw integer values such as 2130903132 and 2131362214, not by named resources. Nobody can tell which view or string a number means. The numbers also break quietly whenever the resource table is regenerated, and then the wrong view, layout or text gets picked up. The screen should refer to its resources by name, and its behaviour should not change. That covers the title, the upload button, the photo grid and the offline message. The other fragments are getting the same treatment, so this screen should match them.

InsuranceOrderUploadFrag hard-codes every resource reference. The FragmentArgs in start() and the title bar both use 2131099902 for the title. getLayoutId() returns 2130903132. The title bar, the upload button and the photo grid are looked up by numeric IDs. The onClick switch matches 2131362214. The no-network toast uses 2131099806. The same numbers appear in several places, and nothing ties them to R. They stay correct only while the generated IDs happen to match, and any resource change can shift them without a compile error. The fix is to import com.sydalia.agent.R and use the named constants. By context these are R.string.title_order_upload, R.layout.frag_insurance_order_upload, R.id.titlebar, R.id.upload, R.id.photoGroup and R.string.network_not_available. The order list and pay info fragments are getting the same substitutions, which confirms names like titlebar and network_not_available.

I'm also dropping the (TitleBarView) and (GridView) casts on findView. The sibling fragments assign findView results to TextView, LinearLayout and SwipeRefreshListView without casts, so findView is probably generic over the return type. I'll confirm that in SimpleFrag before relying on it. One edge case is the switch in onClick. A case label must be a compile-time constant, and R.id fields are final ints in an application module. If this ever moves into a library module, the switch will have to become an if. For now it can stay as it is. The submit logic, the empty-title filtering and the submitting guard are left alone.

The main risk is picking the wrong resource name, because then the screen inflates the wrong layout or shows the wrong text. A test should open the upload screen and check that the title reads as the order upload string. It should check that the upload button triggers submission, that the grid starts with its single placeholder item, and that the network_not_available text appears when offline. Grepping for leftover 21xxxxxxxx literals in this file is also worthwhile.